The garage data that the vehicle detail screen reads (update info, garage state, dealer tile data, dealer state) is named inconsistently. The same dealer fields have different names in the view model than in the screen's preview. The update info fields are worded around deletion even where they only carry a count, a FIN and a model. The screen and its preview need to use one agreed set of names so the garage module builds and reads consistently. The deleted-vehicle navigation, the removal snackbar and the single-vehicle check must behave exactly as before.

Right now VehicleDetailScreenContent reads garageState.updateInfo.availableVehicleCount to decide onlySingleVehicleExist. It takes state.garageUpdateInfo?.deletedVehicleVin for the deleted-vehicle check, and it uses deletedVehicleModel as the display name in two places: the openVehicleAssignment call and the garage_vehicle_removed_snackbar_message. The preview builds DealerContentItemData with dealerLabel, title, subtitle and phoneNumber, and builds DealerSelectItemData with dealerLabel and subtitle. The view model constructs those same classes with dealerRoleText, dealerNameText, address, openingTimes and title. So the two callers don't even agree with each other. The classes are being settled on tileTitle, dealerName, dealerAddressFormatted, phone, city, street and openingHoursState for content tiles, and on tileTitle and description for select tiles. GarageState settles on vins and updateInfo.

The cause is purely naming drift, so the fix here is to move every reference in this screen to the settled names. Per the call sites I'm updating, update info exposes count, fin and model. I could keep the old names alive as deprecated aliases or extension getters, but that would preserve the split vocabulary the cleanup is meant to remove. It would also leave the preview compiling against names nobody else uses. A straight rename at each use is smaller and leaves one source of truth.

The behaviour has to stay put. onlySingleVehicleExist still means a count of exactly one with no fleets. hasNoDeletedVehicle still comes from isNullOrEmpty on the FIN, so a null or empty value still means nothing was deleted. The displayed name still falls back from model to FIN, and in the snackbar to an empty string. In the preview, DealerContentItemData passes phone by name and then two positional nulls. Those only land on city and street if phone stays the fourth parameter, so I'll keep that order in mind. The DealerState arguments in the preview (hasDealers, serviceOrCombineDealerContentItemData) already match what the view model now passes, so they need no change.

Beyond this screen, the view model, FleetSearchItems (vins, finOrVin on the admin-rights hint) and any other readers of these classes move to the same names. Anything else touching the old names still needs a look. A test should pin down three things. The removal snackbar shows the model when present and the FIN otherwise. Assignment opens with the same fallback name when a different vehicle was deleted. The single-vehicle flag is true only for a count of one with no fleets. The preview should also still render.